In GeofenceLocationManager, getLocationRequest names its local variable mLocationRequest. The "m" prefix is the convention for member fields, so using it on a local misleads readers. The local should get a plain name that reads correctly, and the request's configuration must stay exactly as it is.

getLocationRequest builds a LocationRequest and holds it in a local called mLocationRequest. It sets interval, fastestInterval, priority (PRIORITY_HIGH_ACCURACY) and smallestDisplacement from the class constants, then returns it. The "m" prefix is the Hungarian-style marker for member fields. On a method-scoped value it suggests class state that does not exist, and it sits oddly against idiomatic Kotlin naming. I'm renaming the local to locationRequest. I'm keeping the same sequence of property assignments and the same constants, so the returned object is configured identically.

I'm deliberately not moving to the builder API or an apply block, even though the mutable setter style invites it. That would be a separate behavioural and API-level change beyond a naming cleanup. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing test that checks the request's interval, fastest interval, priority and displacement should pass unchanged.